The list adapters still look up their layouts, views and drawables through `resourceids`. Colors, however, already come from `resources` (for example `resources.ColorIds.listBackground`). I want every resource lookup in the row-binding code to go through the single `resources` holder, so there is one consistent place that supplies IDs. The school info rows should inflate and find their views exactly as they do today.

In `getView`, the school info adapter inflates `LayoutIds.schoolInfoRow` when no recycled view is passed in. It then looks up `infoRowLayout`, `logo`, `leftText`, `rightText` and `checkmark` through `resourceids.ViewIds`. The other adapters already take colors from `resources.ColorIds`, so the project has two holders for resource IDs. I'm consolidating on `resources`, which probably means its `LayoutIds`, `ViewIds` and `DrawableIds` need to carry the same members `resourceids` has now. Whether `resources` exposes those, and whether `resourceids` can then be dropped, still needs a look in the rest of the project.

The edit is purely a reference swap. The recycling logic, the hiding of `logo`, and the text binding from `rows[position]` stay untouched. The same swap applies to the conference details, conference list, staff list and attendance adapters, including drawable lookups such as `clickableRowBackground`, `phoneIcon` and the attendance icons. I'm leaving the imports and the resource values alone. The main risk is a member name that differs between the two holders, which the compiler will catch. A test should inflate each row type and confirm every looked-up view is non-null, so a wrong ID cannot slip through as a null view.